When a group owner removes a member and then rotates the phone, or the screen is otherwise rebuilt, before the removal finishes, the app can crash. The removal should still complete on the chat server, and the app should not crash when it finishes after the screen is gone.

Removing a member runs in the background. First it calls removeUserFromGroup on the chat group manager. Then it loops over memberList to drop the entry, and afterwards onRemoveMemberSuccess dismisses the dialog, shows the toast and calls sortMembers(memberList). If the fragment's view is destroyed partway through, memberList is probably cleared to null and the view fields such as flLoadingData go away too. The loop then hits a null list, or sortMembers touches views that no longer exist, and the app crashes.

I am adding two guards. In the worker, after the server call, I return early if memberList is null, so the server removal still happens but the stale UI update is skipped. In onRemoveMemberSuccess, I skip sortMembers when flLoadingData is null, while still dismissing the dialog and showing the toast. I am guarding the UI step instead of cancelling the work because the server removal must still go through. A test should hold the group lock, confirm, recreate the activity, and then assert that the member is gone and that no uncaught exception was raised.